The editor screen leaks audio resources. Each time a song is restarted, whether the normal, bless or dance track, the conch sound, or everything at once when playback resumes, a fresh player is created and the old one is dropped without being freed. The metadata reader used to measure a recording's length is never freed either. Turning a song off also leaves it marked as active, so it can start again on its own later, and one stop-all path leaves the dance song playing. Repeated use should not pile up native players, and songs should stay off once turned off.

Right now the activity keeps one MediaPlayer field per sound: mediaPlayernormal, mediaPlayer_bless, mediaPlayer_dance and mediaPlayerbell. Because stop() leaves a player that cannot start again without prepare, every restart path calls MediaPlayer.create and assigns the result over the old reference. The comment in the resume block even says the stopped instance is "replaced, not released". Each of those old objects still holds a native decoder until the garbage collector finalizes it, and Android caps how many can exist at once. So tapping the song buttons on and off long enough, or resuming many times, probably starts failing or logging warnings. The duration helper does the same with its MediaMetadataRetriever, named mp. It reads METADATA_KEY_DURATION and then abandons the retriever.

The fix I want is the smallest one: keep the create-and-replace approach and free the old player just before the field is overwritten. I could switch to reset(), setDataSource and prepare() on the same instance, but that means handling resource file descriptors and prepare errors myself, which MediaPlayer.create already does. It would also change the restart logic in several near-identical handlers. Calling release() right before reassignment keeps the behaviour the same and ends the leak. In the resume block and the conch handler the field may still be null, so those releases need a null guard. In the toggle handlers the release sits inside the !isPlaying() check, where the player has already been dereferenced, so no guard is needed there. A player that is still playing stays untouched, as before.

There is a second, related bug in the same handlers. Turning dance, bless or normal on sets its flag, but turning it off only stops the player and changes the tag. The flag stays true. The resume block recreates and starts every player whose flag is true, so a song the user switched off probably comes back after resuming. I will clear flagdance, flagbless and flagnormal in the matching off branches. Separately, one branch that stops the bless and normal players skips the dance player, so dance keeps playing. I will add the dance stop next to the other two, with the same null check.

For the retriever, I release it right after extracting the duration. The string is already copied out by then, and the parsing that follows does not need the retriever. The conch handler also creates mediaPlayerbell on every "not_Shank" tap without freeing the previous one, so it gets the same guarded release.

Edge cases: release() is valid in any state, including stopped and playing, so releasing a player that the resume block is about to replace is fine. After each release the field is reassigned at once, so nothing later calls stop() or isPlaying() on a released object. The normal-off branch still calls stop() without a null check. Its comment relies on onCreate having created the player, and that stays as it is. The same leak pattern exists in NewKrishnaActivity, and it should get the same treatment in the same change. The Playback and Record helpers also drop uninitialized AudioTrack and AudioRecord objects while probing sample rates, so those should release each rejected instance too.

A test, probably under Robolectric as the existing recording tests use, should check several things. Toggling dance on, off and on again leaves the first player released. Turning a song off and then resuming does not start it again. The stop-all branch stops the dance player as well. I would also check that resuming twice leaves only one live player per active flag.